The function-reference classes, RegisterSelectForReceiveRef among them, sit on a local base class (Callback4) rather than the Kotlin runtime's standard function-reference base. Move them onto the runtime base so they behave like real Kotlin function references, with the same metadata and equality, and stay consistent across the codebase.

RegisterSelectForReceiveRef is a singleton Function3 for QueueSource.registerSelectForReceive. It is built with arity 3, the owner class, the name, the JVM signature and a flags value of 0, and it extends a project-local Callback4. That local class duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides. Keeping it means the references probably do not take part in the runtime's own handling of callable references, and we carry a copy we have to maintain. The Kotlin runtime is already on the classpath through Function3 and Unit, so pointing the superclass at FunctionReferenceImpl is the direct fix.

The catch is argument order. Callback4 takes (arity, flags, owner, receiver, name, signature), and FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). I still need to look at RegisterSelectForReceiveRef's own constructor, which the INSTANCE initializer calls, and make sure it forwards in the new order. The multi-variant classes such as ActionDispatcher3 and CoroutineErrorHandler need their super calls reordered the same way. ConditionalSizeLambda moves from FunctionBase to Lambda in the same pass. A test should check that getName, getSignature and the owner come out right for each reference, and that invoke still dispatches correctly.